When the audio tab loads a new file, the range bar can end up with the wrong start. The screen sets the maximum, then the start, then the end. If the new start lies past the old end, the start gets pulled back to the old end. The new file's range should be kept exactly as given.

Right now setStartValue clamps the value to between 0 and endValue, and setEndValue clamps it to between startValue and max. These clamps are how a dragged thumb stops at the other thumb. They also apply when the screen sets values from code, though. Say the old end is 30, and the screen raises the maximum to 200 and then sets start 40 and end 120. The start gets clamped to 30, and the end comes out at 120, so the range is 30–120 instead of 40–120. I move the thumb-stopping rule into moveThumb, which clamps the dragged position against the other thumb before it calls the setter. The setters then clamp only to 0 and max. When a new start passes the current end, it pushes the end up with it. When a new end drops below the current start, it pulls the start down.

I keep the other-thumb clamp inside moveThumb instead of adding a separate "set range" call, so callers don't have to change. Dragging still behaves the same, because the clamped value passed to each setter never crosses the other thumb. The listener comparison in moveThumb still works. The existing test, where a smaller maximum drags both values to 50, needs another look, since setMax probably goes through these setters. A new test should run max 60 and end 30, then max 200, start 40, end 120, and expect a range of 40–120.